When an unexpected enum ordinal reaches an exhaustive switch, the code throws a project-local exception class, and that class differs between files. These fall-through branches should throw the standard Kotlin exception that every such branch shares, so failures look the same and are easy to recognise.

In OpsBatchSyncCoroutine, the HTTP error handler switches on the ordinal that SyncHelpers.classifyHttpError returns. Cases 0 and 3 break, 1 and 2 set BadRequest or WaitMessage, and the default case throws errors.NoBranchMatchedException. Other files do the same thing with their own types: ReportItemContent throws UnmatchedBranchException, and MainScreenContent and ReportScreenContent throw F0.e_2, a type whose meaning is unclear. All of these stand for one idea, a switch that should be exhaustive but met a value it does not handle. I am moving every one of them to kotlin.NoWhenBranchMatchedException, a single well-known type that callers and crash reports can recognise. I will not add yet another shared local class.

In this file I import kotlin.NoWhenBranchMatchedException and drop the errors.NoBranchMatchedException import, which leaves it with no other use here. I also update the comment that names the exception. The catch for CancellationException comes right after. Whether NoWhenBranchMatchedException is caught anywhere else in this method still needs a look, but its type changes, so any handler written for the old class would stop matching it. Control flow stays the same. A test should feed a classification ordinal outside 0–3 and check that NoWhenBranchMatchedException comes out. It should also check that ordinals 0 and 3 still leave TransientFailure.